This card view no longer compiles against the classes it talks to. The card click listener, the avatar layout and the dynamic theme config have changed their declarations. The named-argument calls for share, more, comment and like, the property-style assignment of the top-text flag, and the explicit config getter call are all rejected now. The file needs to build again against those declarations. Every click, the top-label setting and the loading-more color styling must behave exactly as before, so the card's behaviour does not regress.

Right now the share, more, comment and like handlers call the card click listener's methods with only the view and a named `timelineItem = timelineItem` argument. That relies on a default value for the parameter in between, probably a position. The listener apparently no longer offers named arguments or defaults. That happens, for example, when the interface is declared in Java or its defaults are dropped. So each call has to pass every argument by position. I'll pass 0 for the middle argument, on the assumption that it matches the old default. I still need to confirm against the previous declaration that 0 really was that value, because a different default would quietly change what callers receive.

The avatar layout's `showTopText` can no longer be assigned as a property. That probably means there is a setter without a matching getter. I'll call `setShowTopText(showTopLabel)` explicitly and keep it before `setBottomData`, since the comment says the flag is read only during binding. DynamicThemeConfig now exposes its config in a form where property access is the natural call. I'll read `.config` and leave the null check and the text-color application inside the `isLoadingMore()` branch unchanged. An alternative would be to add overloads or default arguments back to the listener. That would mean touching a shared interface and every other implementer, and the rest of the project has evidently moved away from that form. Adapting this call site is the smaller change.

Other callers of these same APIs probably need the same adjustments, and they still need a look. A test should check three things. Each of the four clicks delivers the view, the position 0 and the same timeline item to the listener. The top label shows up when the flag is set before binding. The card style colors are applied only while loading more and only when a style is configured.